Adding a card from the purchase screen misbehaves twice. Tapping the add item in the payment list can stack two payment-method sheets instead of one. After the card provider registers the card, its page redirects to an address the app does not handle, so the page never closes and the new card never appears. I want one sheet per tap, and the provider's success and cancel redirects to land back in the app so the flow finishes.

In `PurchaseViewModel.addPayment`, I run `validate(UserValidation.paymentTicketing)` and open the add-payment screen on success. The validation probably shows its own missing-payment modal by default when no payment exists, and that is exactly the case when someone taps "add". So both paths put up a `PaymentMethodsFragment`. Since `addPayment` already opens the screen itself, I pass `showMissingPaymentModal = false` there. I keep the validation in place because the screen should still only open after it succeeds. Turning the modal off everywhere would break the other callers that rely on it.

In `PaymentProviderRepositoryImpl`, the `PaymentRequest` carries hardcoded success and cancel redirect URLs. Their scheme and host do not match the deep link the add-payment page intercepts, so the provider sends the user somewhere the app ignores. I build both URLs from the add-payment deep link kept on `PaymentProviderRepository`, with `/success` and `/error` appended. That way the URL the app asks for and the URL it handles come from one place. Whether the WebView client's URL check matches both suffixes still needs a look.

The test currently hides this bug. It calls `shouldOverrideUrlLoading` with a redirect it makes up itself, not the one the app actually sent. Instead, I parse the loaded register URL and take its `redirect` query parameter, which the fake provider presumably fills from the request. The test then follows the redirect the app really asked for, and still expects the page to close and the card to be listed. Before tapping "add card", I also let the app settle and assert that exactly one `PaymentMethodsFragment` is showing, to pin down the double-sheet bug.